Every consent request from DeviceUtils currently forces EEA geography and registers the device as a test device, including in release builds. Real users therefore get debug consent behaviour. The debug consent settings should apply only to debuggable builds, and production should use normal consent behaviour.

Right now the method builds a ConsentDebugSettings that adds this device's hashed ID as a test device. It then always attaches those settings to the ConsentRequestParameters it returns. The existing comment says so: every request asks for EEA geography and marks the device as a test device. That is fine while developing, but it also ships in release builds, which is wrong for real users.

I want to gate the attachment on whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from mContext.getApplicationInfo().flags. This is a runtime check on the installed package, so the class needs no generated build-config class, and it follows whatever the build variant declares. I'll make the Builder first, add the debug settings only when the flag is set, then build. The debugSettings object is still built every time, which costs little. A test should check that a non-debuggable ApplicationInfo produces parameters without debug settings, and that a debuggable one still includes them.